In TagSpan's draw method, the rounded background rectangle is built into a local variable that is used only once, just before being passed to drawRoundRect. This is a small readability cleanup: the drawing of the tag must look exactly as it does now.

Right now draw sets the paint to backgroundColor and measures the text between start and end. It computes right as x plus the measured width plus 8dp, stores a RectF spanning x, top, right and bottom in a local rectF, and passes that to canvas.drawRoundRect with 4dp corner radii. Then it switches to textColor and draws the text 4dp in from x on baseline y. The local serves no purpose beyond that one call, so I'm folding the RectF construction straight into the drawRoundRect argument.

This is purely stylistic. The rectangle bounds, radii, paint colors and call order all stay the same, and a RectF is still allocated on every draw exactly as before. I could hoist a reusable RectF field to avoid per-draw allocation, but that is a behavioral and lifecycle change beyond this tidy-up, so I'm leaving it. No test needs to change. Any rendering check on the tag's background bounds and text offset should still pass untouched.